The pager state class still carries its own scrollToPage and animateScrollToPage, which jump instantly and do not animate. They look unused and only add surface to maintain. Remove them without changing how page count or focus index are reported.

Right now d_2 has a private setPage that clamps the requested page. It raises it to at least 0, and when getPageCount is positive it caps it at count minus 1. It then writes the result into currentPageState through i. The public scrollToPage and animateScrollToPage both just call setPage and return kotlin.Unit.INSTANCE, so the "animate" variant never animates. These look like leftover suspend entry points, and I probably want them gone as part of the wider cleanup that is also folding the list serializers together. The page-count logic above them and the FocusIndexProvider side stay as they are.

Before deleting, I need to search the project for any caller of scrollToPage or animateScrollToPage on this class. That includes reflective or interface-based calls through z.b1_2, and I should confirm that interface does not declare them. If something does call them, the clamping behaviour has to move to that caller instead. setPage goes too, since nothing else uses it. A test, or at least a clean build, should confirm that the class still compiles against its interfaces and that page count and focus index reporting are unchanged.